The recharge screen implements the MVP framework's view and activity callbacks under single-letter method names (a, b, c, d) and imports framework classes through package paths whose meaning is unclear. It no longer lines up with the descriptive callback names the base activity and view contracts use, or with the current dependency-injection wiring and money-formatting helper. The screen should implement the same callbacks under their descriptive names against the current contract, injection setup and formatting utility. Nothing the user sees should change: the title, the rule list, reward labels, loading dialog, toasts and the result returned on close all stay the same.

Right now the activity overrides a series of framework hooks whose names say nothing. a(Intent) forwards to c_2.a. a(Bundle) sets the "充值" title and starts the screen. a(a_2) builds the injection component through DaggerRechargeComponent and RechargeModule. a(String) checks the message through h.a and shows a toast. b(Bundle) returns the layout id. b() sets RESULT_OK and finishes. c() dismisses the loading dialog, and d() calls showLoading(). Only the types and overload arity tell the a overloads apart, so the file is hard to read and easy to break. The other activities' callbacks are being moved to descriptive names at the same time, so this one has to follow.

I am mapping each hook to its meaning. a(Intent) becomes launchActivity, a(Bundle) becomes initData, a(AppComponent) becomes setupActivityComponent, a(String) becomes showMessage, b(Bundle) becomes initView, b() becomes killMyself, c() becomes hideLoading and d() becomes showLoading. The opaque imports go to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions. The view interface becomes RechargeRuleView2 in the contract package. The old c_2.a(this, intent) was effectively the interface's default launch, so launchActivity now calls RechargeRuleView2.super.launchActivity(intent) directly and no longer goes through a static helper. The RecommendationActivity change does the same thing with its own view interface. showMessage keeps the null check, now as Preconditions.checkNotNull, before calling showToast.

The one spot that needs care is showLoading. Before, d() called a plain showLoading(), which resolved to the base activity's method. Now the override itself is named showLoading, so an unqualified call would recurse until the stack overflows. It has to call super.showLoading() to keep the same behavior. killMyself, by contrast, should not use the interface default the way RecommendationActivity does. This screen still has to do setResult(RESULT_OK) before finish(), because whoever launched it probably depends on that result. hideLoading keeps calling dismissLoadingDialog.

Injection moves to RechargeComponentImpl.builder() with rechargeBinder(new RechargeBinder(this)), keeping the same appComponent-then-inject chain. Those classes have to exist and expose that builder shape, and that still needs checking on the DI side. The reward-label formatting moves from FormatUtils.formatAmount to MoneyUtils.formatMoney in com.dm.library.util. That covers the list binding and the two branches in the amount-matching code. Each comparison still checks against the literal "0.00" to decide whether to append the "赠送…元" suffix. So I need to confirm that formatMoney produces exactly two decimals in the same form. If it doesn't, zero rewards would start showing a bogus gift label.

I'm not restructuring the logic otherwise. The SpanUtils building, the rule matching through presenter.matchRechargeRule and the keyboard handling all stay as they are. Every other caller that still uses the old single-letter names must be updated too, including the presenter if it calls a(String) or b() on the view. Otherwise it won't compile. I probably need to grep for them.

For testing, I want the screen to open, show the loading dialog and dismiss it without a stack overflow. That is the recursion risk in showLoading. Closing after a successful recharge should still return RESULT_OK. Rules with a zero reward should show no gift suffix, and non-zero ones should show it. A null message passed to showMessage should still fail fast before any toast.